In the report handler of the chat user popup, the two local variables holding the encoded nicknames are named backwards. `nick_to` holds the reporter's own nickname and `nick_from` holds the partner being reported. Anyone reading the code would assume the opposite. Rename them so the names say whose nickname each one holds. The request sent to the server must not change.

The report branch URL-encodes `BasicInfo.nickname` (the current user) into `nick_to` and `activity.nickName` (the chat partner) into `nick_from`. They are then sent as "nickname" and "nickname_bad". The comment already says "nickname" is the user's own name and "nickname_bad" is the partner's. The variable names disagree with that comment. A report goes from me and is about the partner, yet "to" points at me. That invites someone to swap them later and send the wrong person as the bad user. I'll rename them to `myNickName` and `partnerNickName`, which describe whose name each holds rather than a direction.

The behaviour must stay the same. Each value is still assigned from the same source, the null check still needs both to have encoded successfully, and the parameter keys and order stay as they are. Only these two locals in this one case block are renamed, so nothing else in the file should need to change. A test, if there is one, should check that "nickname" carries the encoded own nickname and "nickname_bad" the encoded partner nickname. It should also check that no request is started when either value stays null.